Several presenters and controllers share a base class for keeping a list of listener items, with addItem, removeItem and getItems. Its name, CursorHolder, says nothing about that job. Every subclass must also pass an unexplained byte, always 1, to its constructor. Callers cast to this type just to add or remove themselves, so the misleading name spreads across the codebase. The base class should carry a name that states its registry role, and subclasses should construct it with no magic argument. The ring buffer's reset should also read clearly.

Today OcrSessionPresenter extends CursorHolder and calls super((byte)1) as the first line of its constructor. OfflinePackagePresenter, ItemLoader, OcrRecognitionSession, TranslateStatsTracker, TranslationCoroutineScope and EventDispatchObserver do the same. The byte is probably a variant selector left on a shared class. For these subclasses it is always 1, so it only adds noise. Outside code such as OcrPresenter, OcrPopupPresenter, OfflineMigrationController, InputHintController and OfflineStateController casts providers to CursorHolder only to call addItem or removeItem.

I plan to give the registry behaviour its own base, ItemRegistryBase, with a no-argument constructor. Each subclass drops its super((byte)1) call, and every cast site switches to the new type. I could keep CursorHolder and only add a default constructor. That would leave the misleading name on every cast, so a clean rename is better. I still need to check whether CursorHolder has users that depend on other byte values before I remove or narrow it. Any work the selector drove has to keep happening for value 1.

While I'm in OcrSessionPresenter, I'll also clean up the throttle reset. Each RingBuffer clears count and a field called index under its own lock. That field is really the buffer's start position, so I'm renaming it to start in RingBuffer and in every place that uses it. The reset itself does not change: count and start both go to 0 inside synchronized blocks, then pendingCount and isPending are cleared. Tests should confirm three things. Items added through the cast still receive callbacks. removeItem stops them. After a reset, each throttle buffer reports zero count and a zero start.